The generated view-binding classes, such as the travel summary binding, do not share one lookup helper. Some call `ViewFinder.find` from a local `views` package; others call a helper in `x0` whose name, `a_2.a`, says nothing about what it does. The binding classes should all find their child views through the standard AndroidX view-binding helper, so they read like ordinary generated bindings and can be reviewed against each other. The visible behaviour must not change: each view is still looked up in the same order, and a missing required view still reports which one is missing.

Right now `TravelSummaryBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to fetch, then calls `ViewFinder.find(rootView, R.id...)`. If the result is null it breaks out. The lookups run in this order: the recycler view, the two image views, the from and to labels, three linear layouts, the `no_record_found` view (wrapped with `TextViewBinding.bind`), the FAB menu, the progress layout, the `tl` toolbar include (wrapped with `ToolbarBinding.bind`), and the two date TextViews. The results are assigned straight to typed locals with no casts, so `ViewFinder.find` is probably generic over the return type.

The reason to change it is consistency, not a crash. `ViewFinder` lives in a project package, and sibling bindings such as `LockHistoryBinding2`, `StoppageSummaryBinding`, `WebViewBinding` and `FuelChartReportBinding` use `a_2.a` from `x0` instead. What that name does is unclear without opening it. Both helpers do the same job that `androidx.viewbinding.ViewBindings.findChildViewById` does. Moving every binding to that one call gives a single lookup path whose behaviour is documented by the library. It also removes the need to keep two private helpers in step.

I could leave `ViewFinder` in place and point the `x0` callers at it, since this file already suggests that route. But that keeps a homegrown helper whose exact semantics I would have to keep checking. The AndroidX helper is what generated bindings normally call, and it is generic in the same way. In this file the change is only the import and the call name. No casts are needed and the typed locals stay as they are. In the files that use `a_2.a`, the existing explicit casts still compile against the generic return, so I leave them alone.

The edge case I need to watch is what the helpers do with the root. As I understand the library helper, it returns null when `rootView` is not a `ViewGroup`, and otherwise searches its children rather than matching the root itself. If `ViewFinder.find` or `a_2.a` also matched the root, any layout whose root carries one of these ids would start reporting a missing view. None of the ids here looks like a root id, but I should confirm that against the layouts and against the current helper implementations. Null handling is unchanged. Every lookup still checks for null and breaks with `id` already set, so the failure still names the first missing view. The `TextViewBinding.bind` and `ToolbarBinding.bind` wrappers still run at the same points in the sequence.

Other files need the same treatment. Every binding still importing `views.ViewFinder` or `x0.a_2` has to switch, including `FuelChartReportBinding`, which names `x0.a_2.a` fully qualified and so has no import to replace. The module also needs the viewbinding artifact on its classpath, which I should check in the build setup. Once no callers remain, `ViewFinder` and the `x0` helper may become dead code. Whether to delete them needs a look at any non-binding usages first.

A test should inflate the travel summary layout and bind it. It should assert that every field is non-null and that `noRecordFoundBinding` and `titleLayout` wrap the right views. A second case should drop one required view, for example `lbl_to`, and check that the failure names that id and no earlier one. That pins down both the lookup order and the missing-view reporting across the switch.